In the hat menu click handler, three hat branches set the player's helmet twice in a row with the same item. The second call does nothing. Each of these branches should equip the hat once, matching the other branches, so the code is easier to read and maintain.

In the click handling of DefaultHats, three branches close the inventory, play FIREWORK_TWINKLE and FIREWORK_TWINKLE2, and then call player.getInventory().setHelmet(stone) twice with the same stone item. The second call only puts the same item into the same slot again. It doesn't give the player anything extra, but it reads like a mistake and makes a reader stop to check whether two different items were meant. The duplicate is probably a copy-paste leftover that got repeated across the similar branches.

The fix is to keep one setHelmet call in each of those three branches and leave the sound calls and closeInventory as they are. I considered pulling the shared close/sound/equip steps into a helper, since the branches are nearly identical. That is a bigger refactor than this cleanup needs, so I'm not doing it here. Nothing else needs to change. A test only needs to check that clicking each affected hat leaves the player wearing that stone as the helmet, same as before.